The hand-written binding classes for our layouts, such as the manage-access permission screen, still resolve child views through the project's own lookup helper instead of the standard view binding library. The manage-access binding also resolves its scroll view through an ID taken from a third-party easing library's R class rather than the app's own R class. That lookup only works if the two ID values happen to match. Bindings should depend on the standard library only, and every ID should come from the app's own resources, so binding does not break by accident.

Today each bind method walks a labelled missingId block. For each child view it sets id to a resource ID, looks the view up through ViewLookup.findById(rootView, id), casts the result and breaks out as soon as a lookup returns null. In the manage-access binding the scroll view is an exception: its ID comes from com.daimajia.easing.R.id.scrollView. The code's own comment admits this works only if the layout's scroll view carries that same ID value. If the library is updated or its IDs shift, contentScroll comes back null and bind fails on an ID mismatch, not a missing view.

I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById at every site. That keeps the rest of the structure in place: the casts, the null checks, the break to missingId, and the id variable that the failure path presumably reports. It also drops our own helper, which I would otherwise need to maintain. For the scroll view I am pointing the lookup at R.id.scrollView from the app's R and removing the comment, since the dependency on the library ID is gone. The layout probably needs checking to confirm it declares scrollView under the app's namespace.

The same swap applies to the preview, security-question and lock-disguise bindings and to the other binding classes, so the views.ViewLookup import disappears everywhere. After that I should check whether ViewLookup still has any callers and whether the easing library is still needed. A test should inflate each layout, bind it, and assert that every field is non-null, with contentScroll included explicitly.